On the screenshot tab, the day header in the photo grid does not stretch across the full width of the screen, and photos from the same day do not sit side by side in one row as they should. Headers should span the grid, and same-day photos should share a row.

The screenshot grid in ScreenshotActivity groups pictures by day, with a header at adapter position 0 followed by the photos. The bug is probably in how the grid's span size is worked out: the header is being treated as a single cell, or each photo is taking a full row, so the layout breaks. Only the test file changes here, so I am writing a regression test that pins the wanted layout whatever the cause turns out to be.

The test seeds two screenshots, Screenshot_a.jpg and Screenshot_b.jpg, with different gray patterns so they stay distinct. It opens the tab and waits until select mode is off and both files show up in groups(activity). Then it fetches the header's itemView from R.id.recyclerView and asserts its width is 1080, the full test screen width. It also asserts that both photo rows have the same top, which means they share a row. Comparing tops keeps the test independent of cell widths and column count.